The room-extras suite checks that the fans invite after a follow goes through the room's passive popup queue. It does not cover the case where another passive popup is already on screen when the follow asks for the invite. One example is the noble card offer a viewer with noble cards gets on entering a room. We want a test pinning down that behaviour. The offer stays up and is shown once. The invite waits behind it and does not stack on top. The invite appears only after the offer is closed. Without this, a queue regression that shows two popups at once would go unnoticed.

Today the helper followInRoomWithPassiveCap(cap) sets up the start config. That config turns the fans join tips on, enables the fans invite after a follow, and applies the passive popup cap. The helper then logs in as user 1002, opens "Room 1" from home and waits until the backend lists 1002 among the viewers of room 3001. After that it keeps tapping follow until the room's data lets the button follow. The existing tests use it to check that the invite appears, or is held back by the cap. Nothing in them makes a second passive popup compete with the invite.

To get such a competitor I can use the noble card offer. Putting cards for user 1002 into GiftsApi.of(backend).nobleCards should make the room offer them through the passive queue on entering. The offer is a CommonImageDialogBottomClose, and its static getCommonImageDialogBottomClose() gives the current instance. The ordering is the tricky part. If the follow fires before the offer is on screen, the test would only exercise the invite going first, which is a different case. So the helper needs a hook that waits for some condition after the viewer joins and before it starts tapping follow. I'll overload it with a BooleanSupplier shownFirst. The old signature delegates with a supplier that is always true, so the existing callers behave as before. This is better than copying the whole setup into the new test, because the config built in the helper has to stay identical between cases.

The new test passes a cap of 5, so the cap itself doesn't block the invite. It waits for the offer instance to exist and be showing. After the follow it waits until the fragment has built an invite, which inviteOf(live) reads reflectively. That proves the invite was asked for, not just missing. Then it idles the main looper briefly, 50 ms, so a wrongly immediate show would have time to happen. At that point three things should hold: the static offer is still the same instance, it is still showing, and the invite is not showing. Comparing the instance by identity catches the queue re-showing or replacing the offer, which is what "shown once" means here.

Next the test clicks biz_liveImageClose on the offer and waits for the invite to show. That is the actual handoff the queue should make. Finally it closes the invite through viewClose. Like the other tests, it should leave no dialog open for the next one.

The test needs imports for CommonImageDialogBottomClose, GiftsApi and java.util.function.BooleanSupplier. I still need to check that the offer really goes through the same passive queue as the invite and shows on room entry for a user holding cards. If the offer were shown outside the queue, the invite would not wait and the test would rightly fail.